The utility class in com.brilaria.util named AccountHelper mostly does something else. It holds the app-wide progress dialog and busy flag, which every screen switch, dialog and message hides. Anyone reading a call like AccountHelper.reset() in ActivityInterface expects account logic, not hiding the spinner. The class should carry a name that says it is the busy/progress indicator, with behaviour unchanged.

Today ActivityInterface calls AccountHelper.reset() at the start of startActivityAndFinish, postMessage, sendCode, setStatusAndNotify and exitActivity. The class's own doc says the many hide names are callers' names for that same reset(). The static state is a progress Dialog and a volatile busy flag. UiMessageHandler shows the dialog and then marks it busy on code 86, and resets on 87 and 34841. So the class's real job is the busy indicator. I rename it to BusyIndicator in the same package. Every method name and body stays as it is, so each call site only swaps the class name and its import. I could split refreshAccount into its own account class, but that is a separate change. A deprecated AccountHelper alias that delegates would leave two names for one piece of static state, so I rename outright.

Every importer has to follow: JMain, JDialog, JTradeFunds, JTradeLogin, ListViewTable, JQuoteNewsTitle, AccountRefreshDialogListener, UiMessageHandler and the others. The build should catch any I miss, but I should still grep for leftover references. The test class is renamed to match. It should still show that code 86 leaves the dialog showing with isBusy() true, and that sendCode(87) hides it and leaves isLoading() false.